Printing an e-invoice for a debit/credit note fails. The print path treats every master and line record as an invoice record, so the non-INVN document type throws a cast error before anything is printed. Three related faults need fixing too. An empty POSTREPORT setting is handled as "Y" and blocks printing. The print flag is set even when the receipt did not print. Documents whose middle pages end partly filled get one page too few. Both document types should print correctly, and the page count and print flag should be accurate.

The print routine already branches on appCode in places. The tax object is read as either Invtax or Drntax depending on whether appCode is INVN. The master record and the line records, though, are hard-cast to Invmas and Invline. For the other document type the first cast, `(Invmas) entities.get(0)`, fails, and the line loop would fail as well. So this path only works for invoices, and that is the main thing to fix.

For the master I only need the status flag, and I need it before the INVN branch. I'll leave masObject uncast and read "statusFlg" through PropertyUtils.getProperty, which works on both master types as long as they share the property name. Adding another ternary cast here would just repeat the type switch. Comparing the value with POSTED.equals and INACTIVE.equals works whether it comes back as a Character or null. I expect the exceptions PropertyUtils declares to be covered by the method's existing handling, but I still need to confirm that.

The POSTREPORT test is written backwards: `STRING_YES.contains(setting)`. A blank setting is contained in "Y", so an unset option acts as if it were on, and only posted or inactive documents print. A null setting would throw. Turning it around to STRING_YES.equals(setting) gives the intended meaning, where only an explicit "Y" restricts printing.

In the QR item loop I'll read name, lineType and stkQty through the same INVN ternary already used for printFlg. For lineTotalNet and lineTax I'll use PropertyUtils, because the amount arithmetic only needs the BigDecimal values. The S/N line-type filter, the 15-character UTF-8 name truncation, the tax-inclusive amount when taxFlg is Y, and the rule that the first item goes left and the rest go right all stay as they are. A null stkQty or lineTotalNet would throw now just as it did before. I'm not adding guards for that.

Two more bugs are in the same method. First, the code calls startToPrintReceipt, ignores its result, and goes on to set the print flag. A failed print then marks the document as printed, so the next attempt counts as a reprint. I'll check the boolean it returns and stop early when it is false. That assumes the method really does return a success flag, and I'll check that. Second, in the page count, the condition `totalPagesOccupied * eachPagePrintSaleDtlRows <= remaining` decides between +2 and +3. When the middle pages are a floor quotient of the remaining rows, that product is never greater than the remainder. So a leftover partial page still gets +2. The rule stated in the comment is that only an exact fit gets +2. Changing the test to == makes it follow that rule.

For tests, I want to print one document of each type and confirm there is no cast failure. The QR left/right strings and the item quantity should come out the same for equivalent invoice and note lines. The POSTREPORT check needs "Y", empty and "N" settings with a draft status: only "Y" should block. The page count needs rest-row totals that fill the middle pages exactly and totals that leave a remainder, expecting +2 and +3. Last, when the printer reports failure, the print flag must not be updated.